In the train insurance order list, each row offers five radio options. The chosen option does not stay visible reliably. When rows are recycled or redrawn after notifyDataSetChanged, the selected row can show the wrong radio lit, or show one carried over from another row. The stored selection index also does not say which of the options was picked: several options record the same value. The selected row should always display exactly the option the user tapped. Every other row should show all five options cleared. This matters so users can trust which insurance they are ordering.

In getView, each of the five radio image views gets a click listener. The listener records the row in mPosition and an option index in mPosition1. It then sets the images by hand and calls notifyDataSetChanged. After the listeners, only rows where position != mPosition are handled: all five images are set to radio_false. The selected row is left alone, on the idea that it keeps the images its click handler set. That idea fails once views are recycled. The refresh can rebind the selected row's data into a convertView whose holder carries images from an earlier row. The images then show stale state.

There is a second bug. The third, fourth and fifth handlers store 0, 1 and 1. These values collide with the first two options and with each other, so mPosition1 cannot tell the choices apart. I'm changing them to 2, 3 and 4, which gives indices 0–4 matching cb1–cb5. The first two handlers sit earlier in the method and fall outside these edits. I still need to check that they store 0 and 1. Any code that reads mPosition1 for pricing or submission also needs a look, since it may depend on the old values.

With distinct indices, I add an else branch for the selected row. It sets each of the five images from mPosition1, so each bind redraws the row from state rather than from whatever the recycled view held. I'm keeping the per-click image updates. They are redundant now but harmless, since notifyDataSetChanged redraws right after. A check should confirm that tapping each option in turn lights only that option. Scrolling the selected row off screen and back should keep its choice. Rows other than mPosition should always show all five cleared.